Offline ad caching keeps its results in manager-wide state shared by every placement, so one placement's cached files can mix with another's, and nothing survives a process restart. Each placement's offline ad should carry its own tracking URLs, cached markup and creative locations, and bid price, so offline impressions and clicks can be replayed later.

Today OfflineAdConfig holds only the display settings, such as htmlContent, iconUrl and autoClose. The cache bookkeeping lives in OfflineAdManager as instance fields: downloadedCount, cacheSuccess, localPaths, cachedUrls and cachedFilePaths. They are shared across placements, so concurrent preloads overwrite each other, and they vanish with the process. The new OfflineAdStore persists each placement's ad record (an OfflineAdEntity) as JSON in SharedPreferences and saves it from the placement's config, so the config itself is the natural place for this data. I am adding comma-separated strings for impressionUrls, clickUrls, cachedUrls and cachedFilePaths, plus cachedFilePath for the markup file and price. These match what PreLoadWebClient now produces through ListUtils.join into setCachedUrls and setCachedFilePaths.

I only add the accessors callers need. impressionUrls, clickUrls and price have getters but no setters, since they probably arrive through Gson deserialization of the ad response. cachedFilePath and cachedUrls get setters only and are probably read back when the config is serialized. The manager's shared fields have to go, and the OfflineCacheResult setter names have to line up. Tests should check that two placements keep separate cached paths, that the fields round-trip through the store, and that a page with no resources still reports a cache success.